In the owner stats section, the invisible box that measures texts picks the owner stat whose price looks longest. It judges this from the raw number's string, not the displayed "$1,234.50" form. That can pick the wrong stat, so the measured width may be too narrow for the widest price actually shown. Sizing should follow the text users see.

Right now, in the invisible alpha(0f) Box, maxPriceStat is chosen by the length of stat.minPrice.toString(). The text that is then measured, maxPriceText, is built with priceFormat. That format always gives two decimal places and probably adds grouping separators. The comment says 1234.5 becomes "$1,234.50". The raw string and the formatted string can differ in length in different ways. A value like 1234.5 loses its separator and trailing zero, and a double can print with many fractional digits or in scientific notation. So the stat chosen by raw length is not always the one whose displayed text is widest.

The fix is to build priceFormat before the selection and rank stats by priceFormat.format(stat.minPrice).length. The measured text then comes from the same format as the rows. The "$" prefix is the same for every stat, so leaving it out of the comparison is fine. The formatter setup itself stays as it is. A test should check that for prices such as 99.9999 and 1000.0, the stat with the longer formatted string is the one chosen.